The repository factories in the repositoryImpl package, among them ReadingPracticeRepositoryImpl_Factory, implement and accept an in-project provider type, Provider3, from the unnamed package. They should use the standard javax.inject.Provider instead. As long as they don't, these factories cannot take providers from the dependency-injection graph directly and cannot be handed to code that expects the standard interface. The fix should apply to every repository factory in the package. Behaviour must stay the same: each get() still pulls every dependency from its provider and builds a new repository instance.

ReadingPracticeRepositoryImpl_Factory implements Provider3<ReadingPracticeRepositoryImpl>. It holds five Provider3 fields: the ReadingPracticeApi, the ReadingPracticeMapper, the AssessmentResultMapper, the ClientInfoMapper and the AttemptRequestMapper. Its get() calls get() on all five and passes the results to newInstance. The private constructor and the static create() take the same five Provider3 parameters. The field names don't quite match their types: attemptResultMapperProvider holds a ClientInfoMapper and scoreMapperProvider holds an AssessmentResultMapper. That is unclear, but it is out of scope here and I'll leave those names alone.

The trouble is only the type. Provider3 is a local copy of the standard provider contract. Anything built against javax.inject.Provider cannot pass its providers into create() without an adapter, and the factory itself can't be used where a standard Provider is expected. The fix is to import javax.inject.Provider and swap it in everywhere Provider3 appears: the implements clause, the five fields, and the constructor and create() signatures. get(), newInstance and the body of create() stay as they are.

One alternative is to have Provider3 extend javax.inject.Provider, or to add adapters. Either would keep two parallel types alive and leave every factory signature still asking for Provider3, so callers would still need wrapping. Replacing the type outright is cleaner. This factory is generic and keeps its type arguments; only the raw name changes. Several sibling factories use raw types: CampaignRepositoryImpl_Factory, IeltsQuotaRepositoryImpl_Factory, FeatureUsageRepositoryImpl_Factory, VocabPracticeRepositoryImpl_Factory and TutorShadowingRepositoryImpl_Factory. They cast the result of get(), and they stay raw; I'm changing only the provider type in those too. MissionRepositoryImpl_Factory and TutorRepositoryImpl_Factory are generic like this one. Adding generics to the raw ones is a separate cleanup.

Other things need checking. Every caller of these create() methods, probably the component or module wiring, has to pass javax.inject.Provider instances now. I also need to confirm that javax.inject is on the compile classpath for this module. The Provider3 definition itself may become unused once all the factories move over, but I'll confirm that by searching before deleting it. Null handling stays as it is: a null provider passed to create() is stored without a check and only fails when get() calls it, which is what the IeltsQuota factory's comment already says for that class.

For tests, the point to pin down is that create() accepts plain javax.inject.Provider lambdas for all five dependencies. Calling get() should call each provider once and return a repository built from those exact objects. Two calls to get() should give two distinct instances, which shows nothing is cached. A compile-level check that the factory can be assigned to a javax.inject.Provider<ReadingPracticeRepositoryImpl> variable confirms the interface change.